Message classes dump their fields through DumpWriter under many different method names (add, addInt, put, dump, dumpString, addString and others), often picked by value type. QueryNewsList should use one consistent, overloaded call like the others so dump code reads and is maintained uniformly.

Right now QueryNewsList.dumpOne calls dumper.add for actionType_, user_ and the long timestamp_, but dumper.addInt for count_. A comment exists only to explain that split. Other messages used yet other names: put, dump, dumpString, dumpShort, addString, and dumpEscapedString with a trailing boolean, but they now call write. The type-specific names are the cause of the clutter. Java overloading can pick the right behaviour from the argument type, so I am moving every dump call to the single write name the other messages already use. Once the split is gone, the explanatory comment goes too.

This depends on DumpWriter offering write overloads for String, int, short and long, plus a three-argument variant for the escaped case in Login. I still need to confirm that set exists and that each overload formats values exactly as the old method did. In particular, count_ must keep its int formatting and not silently widen into the long overload. The same rename has already reached the other message classes. A test should dump a QueryNewsList and check that the labels actionType, user, count and timestamp and their rendered values match the previous output, including when user_ is null.